The subtitle search used by the series players is named `fetchRemoteConfig(user, pass)`, which sounds like a login or config call. That misleads anyone reading the player code. Rename it and its parameters to match what it does, with behavior unchanged.

Today `SeriesMobilePlayerActivity` and `SeriesPlayerActivity` look up subtitles for the current episode the same way. Each builds a search URL from `ParentalControl.subtitleSearchUrl`, the tmdb id, the season and the episode number. Each then calls `fetchRemoteConfig` on a kind-1 `DispatchWrapper` whose target is the activity, passing that URL and `ParentalControl.apiKey`. Inside `DispatchWrapper` the method forwards its two arguments to `requestConfig` and enqueues a kind-0 wrapper, and that wrapper's failure path reports to `SubtitleLoadCallback.onSubtitleSearchResult`. So the method is really a subtitle search, but its name and its `user`/`pass` parameters say otherwise.

I'll rename it to `searchSubtitles(url, apiKey)` and update both call sites and the comment in `onFailure` that names it. I'm leaving the retrofit `requestConfig` call alone because changing it would reach into the service definition. Since this is mostly naming, I'll also give other local variables and the constructor parameters clearer names (`kind`, `ignored`). Other callers of the old name may still exist and need a search. A test should check that both players still send the same URL and key, and that a failure still ends in `onSubtitleSearchResult(null)`.